In the to-do list, if I start editing one item and type some text without committing it, then open a second item for editing, the first item's typed text is lost. It falls back to the stored text. Uncommitted edits in a row should survive while another row is opened or rebound, so typing is not thrown away.

Today ToDoListAdapter's bind fills valueEdit from item.todo.text, the stored text. setText also fires the row's TextWatcher, which resets item.text to that stored value. So whenever a row is rebound, any edit not yet committed is overwritten. Opening another row for editing probably triggers a rebind of the visible rows. The fix is to bind the field from item.text, the working copy. The watcher then writes the same text back, which does no harm.

On commit, only the update path currently clears editMode, and the row is never refreshed. I want both the update and the insert path to leave edit mode and call notifyItemChanged, so the row shows the committed text.

The test edits row 0, types text, and opens row 1. It waits until row 1's edit field is visible, then asserts that row 0 still holds the typed text. After that it commits row 1.